Several login-related classes inject a ConfigStore under names that describe something else. In LoginActivity and QuickLoginFragment it is called analytics. In FollowersFragment it is followerRepository. The hand-written injector helpers have the same problem: injectPresenter takes a UserManager, and in FollowersFragmentInjector injectConfigStore takes a ConnectivityMonitor. A reader cannot tell what is being stored or what an injector sets. The field and injector names should say what they hold. Behaviour, including the stored keys and their values, must stay exactly as it is.

LoginActivity has an injected ConfigStore field called analytics. It is not used for analytics. On success it records KEY_LAST_LOGIN_PLATFORM and, only if the key is absent, KEY_FIRST_LOGIN_TIME. On failure it records the error timestamp, platform and reason under KEY_LAST_LOGIN_ERROR_*. The name probably led people to treat these writes as reporting, which LoginReporter already handles. QuickLoginFragment and RatingGuideDialogFragment carry the same misleading name. FollowersFragment calls the same type followerRepository. The injector helpers go further: one FollowersFragmentInjector method named injectConfigStore actually assigns a ConnectivityMonitor to mNewFollowerDetector.

I will rename each field to configStore. I will also rename the injector methods after what they assign: injectUserManager, injectConfigStore, and injectNewFollowerDetector for the detector. Adding a comment or a type alias would leave the misleading name in place at every call site, so a rename is better. It is a pure rename. Every putInt2, putLong2, putString2 and contains2 call keeps the same key and value, and the guard on KEY_FIRST_LOGIN_TIME keeps its negation. The field becomes configStore in several classes, including RatingGuideDialogFragment and its injector, so the rename has to reach each injector that assigns it.

The risky part is FollowersFragmentInjector. Its existing injectConfigStore name already belongs to the ConnectivityMonitor method. If I rename the ConfigStore method to injectConfigStore before renaming the old one, the two clash or get swapped. The callers, probably the injector components, still need a look so each one calls the renamed method with the right argument. Tests should confirm that QuickLoginFragment still reads the last platform that LoginActivity wrote, that a failed login still stores the three error keys, and that FollowersFragment receives both its ConfigStore and its detector.